Kotlin callers such as QuoteRealmSource call `realm.collectionChanges(::queryQuotes, previous, new, idAccessor)` as an extension. The helpers file does not offer that form, so the calls do not resolve. The calls should work as written, and other collection-change users should not need to drop into the Java facade.

This file holds the Kotlin extension and named-argument forms of the Realm helpers. Each one is a thin wrapper that forwards to a Java facade such as RealmExtensionsKt or RealmSchemaUtilsKt. There is no wrapper for collectionChanges, yet the quote source calls it on a Realm. It passes a query function reference, two query arguments of type P and an id getter, such as QuoteIdGetter.INSTANCE or QuoteIdAccessor.INSTANCE. So I add one more wrapper in the same style: an extension over Realm, generic in P and E : RealmModel, that forwards to RealmExtensionsKt.collectionChanges and returns Single<CollectionChanges>. This needs imports for RealmQuery, CollectionChanges and KProperty1.

The id getters are probably typed loosely. Requiring KProperty1<E, *> at the call site would likely fail inference. I accept KProperty1<*, *> and cast it to KProperty1<E, *> under @Suppress("UNCHECKED_CAST"). That keeps the call sites clean. The cost is that a getter for the wrong model would fail only at runtime, so I still need to check that each getter matches the model its query returns. A test should call it with two id arrays or two queries and check that the resulting CollectionChanges reflects the difference between them.